The update-check code's labels don't match what it actually passes. The field and listener parameters call the new version string a download URL and the download URL a "new version", and the release notes a product number or name. The version request is also started through an unclearly named method rather than the call's normal asynchronous start, and the version callback can't reach the privacy-version save. Listener implementers should get correctly named values, and the check should run.

Right now `UpdateVersion` keeps a field `downUrl` that the callback fills before `notifyHasNewVersion` runs. `notifyHasNewVersion(productNumber, newVersion)` then forwards `downUrl, productNumber, forceUpdate, newVersion` to `onHasNewVersion(downloadUrl, productName, forceUpdate, newVersion)`. From what the callback stores, `downUrl` holds the new version, the first argument is the version info, and the second is the real download URL. So every name along the way is wrong, even though the positions line up. I'll rename the field to `updateUrl` and document it as the new version. The parameters become `versionInfo` and `downloadUrl`, and the interface becomes `onHasNewVersion(newVersion, versionInfo, forceUpdate, downloadUrl)`. The argument order stays the same. That is better than reordering, because reordering would silently swap values for existing implementers.

The request chain ends in `.a(new CheckVersionCallback(...))`, and it's unclear what `a` is. The call's asynchronous method is `enqueue`, so I'll use that. `CheckVersionCallback` probably needs to record the privacy version from the response. `saveUserPrivacyVersion` is private, so I'll make it package-private rather than copy its logic into the callback. Its rule stays the same: save only when `versionId > ServerUrls.pendingFlag`.

Every `UpdateListener` implementation and every caller of `notifyHasNewVersion` still needs a look, to make sure each reads the new version, info and URL from the right slots. A test should feed a known response and assert that `onHasNewVersion` receives the version first, the info second, the force flag, and the download URL last. It should also check that a privacy version equal to `pendingFlag` saves nothing, while a higher one is stored.